In the my-dynamics list, like counts and like icons sometimes show up on the wrong post after scrolling. A recycled row can display another item's count and liked state. Each row must show only its own post's like status, even when the support check answers late.

In convert, each row asks IInteract.checkSupport for the item's docid. The callback's supportStatus stores the liked flag on the item, then writes the size into likeCount and swaps the likeImage drawable. The callback is asynchronous. If the user scrolls before it returns, BaseQuickAdapter hands the same views to another UgcModel, and the late answer for the old item still paints those views. That is the mix-up.

My fix is to tag likeCount with the item it is bound to. When supportStatus fires, I compare the tag to the callback's item and return early if they differ. I still call item.setLiked first so the model stays correct. I prefer this to cancelling requests, because the service probably offers no cancel call and I haven't checked. Keying the tag on R.id.like avoids clashing with other tags. The other callback methods may need the same guard; I'll check them. A test should bind row A, rebind the view to item B, and deliver A's status late. It should pin that B's text and icon stay put while A's liked flag is still updated.